Logging in the onetrack code calls a class named Logger2 from the util package. Callers in EventDatabase, EventRecord, EventBatch, KeyConfig, ExpiredRecordCleaner and HttpHelper all import it, along with other files. The "2" suffix is unclear and makes the codebase harder to read and search. We want every one of these callers to use a single logging class named Logger in the same package. The change should touch only the name: the same log levels, the same tags and messages, and the same checks on debugEnabled.

Right now EventDatabase imports com.xiaomi.onetrack.util.Logger2 and uses it throughout. It calls debug, warn, error and info. It also reads the static flag debugEnabled to decide whether to run getEventCount() and log the count after inserts and deletes. The tags and messages come from StringDecoder.decryptString or StringDecryptor.decryptString, called with byte arrays and an integer. I treat those as opaque arguments and leave them alone. One error call in the SQLiteBlobTooBigException handler passes the exception as a third argument. So does the debug call in the generic Exception handler of the batch query. The logger therefore has to accept both the two-argument and the three-argument forms.

The need is about naming, not behaviour. "Logger2" says nothing about how it differs from a logger. The sibling files use the same class, so renaming it in one place alone would break compilation. The fix is to point every call site at com.xiaomi.onetrack.util.Logger. That class probably needs to offer every member these callers use: debug, info, warn, error (with and without a Throwable), the short d and e forms that HttpHelper uses, and the debugEnabled field. I still need to confirm that Logger exists, or gets created, with exactly those signatures. I also need to check that no other class in the util package already uses that name with a different API.

I considered keeping Logger2 and adding a Logger that forwards to it. That would leave two names for the same thing, which is the confusion we are trying to remove. I also considered a static import of the methods, which would hide which class the calls go through. A plain import swap plus renaming each call keeps every call explicit and easy to search for. It also leaves the control flow untouched: the debugEnabled guards, the try/catch structure, the return values of -1 and 0, and the clearTable() call on SQLiteBlobTooBigException all stay exactly as they are.

The edge cases are about semantics drifting during the move. First, debugEnabled must keep the same meaning and default, because in EventDatabase and ExpiredRecordCleaner it gates an extra getEventCount() query, and that touches the database. Second, the Throwable-accepting overloads must still log the exception and not swallow it. Third, the bare e.printStackTrace() in clearTable is not a logger call and stays as is. Fourth, the import must not collide with any other class named Logger that these files already import, such as an Android or java.util.logging one. A collision there would compile against the wrong class.

Other files need the same treatment: EventRecord, EventBatch, KeyConfig, ExpiredRecordCleaner, HttpHelper and probably more in the package. Every remaining reference to Logger2 has to go, or the build fails once the old class is removed. A project-wide search for "Logger2" should come back empty when I'm done. I also need to check for references outside Java source that mention the class by name, such as any keep or shrinking rules.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small test of EventDatabase could turn debugEnabled on and off and confirm that getEventCount() runs only when the flag is on. It could also feed an invalid EventData into the insert path and check that it still returns -1 and logs a warning through Logger. A test that triggers the batch query's exception path would confirm that the three-argument error and debug overloads still receive the exception.